The invite dialog's Hilt base class builds its component context by hand and injects through a generic callback, which drifts from how the other Hilt fragment bases now work. It should create its context the same way as the others and inject through the expert-support fragment's own injector method, so members get injected correctly.

Today HiltInviteDialogBase constructs a FragmentContextWrapper directly in two places: in onGetLayoutInflater, where it clones the inflater over a wrapper around the inflater, and in ensureContext, where it wraps super.getContext(). Its inject() casts generatedComponent() to InjectionCallback and calls injectMembers(). That generic name probably does not line up with the injector method the component exposes for this fragment. The sibling bases are moving to FragmentComponentManager.createContextWrapper and to per-fragment injector methods, so this class is inconsistent with them and may fail to resolve.

I route both wrapper sites through FragmentComponentManager.createContextWrapper. Because componentContext is typed as FragmentContextWrapper, the ensureContext site needs a cast. The inflater site keeps its existing cast to Context. I also keep the usesParentContext flag logic as it is. For injection I call injectExpertSupportFragment() on the InjectionCallback cast. I still need to confirm that InjectionCallback actually declares that method. A test should check that inject() runs only once and that views inflated from the fragment resolve from its component.